The group-join confirmation screen only displays a group's name, description and member count, and the dating-profile screen is read-only. Logged-in users should be able to actually join the group. They should also be able to edit their nickname and gender and save the profile, so they can enter dating and open the VIP card.

The request wrapper already has read calls for both screens: group/info by gid, and meet/info by uid. It has nothing that joins a group or saves a dating profile. The screens behind these features can show data, but they cannot act on it, so the missing piece is two POST calls on the same wrapper. One is group/join, which takes gid. The other is meet/join, which takes nickname and gender, where gender is 1 for male and 2 for female. Both follow the existing pattern: they go through HttpUtils.post with key/value varargs and use the generic ResultCallback2<T>. Putting the calls here, and not building requests inline in the activities, keeps all endpoint names in one place.

The callers handle everything else. The join screen sends guests to login, shows the error text when ret is non-zero, clears the cached group list, and reloads. The profile editor saves whatever nickname and gender the user picked. The profile can also show a gender value that is neither 1 nor 2, as "未选择性别", so the server probably has to reject an unset gender. Tests should check that a saved profile unlocks the card, and that joining a group updates the member count.